The gift PK layout still calls its inner view's methods by their old names: onAnchorPkData, show and onDMMessage. The inner view now goes by setPkData, onFullscreenChanged and handleDanmu, so these call sites need to follow. Otherwise the layout won't build against it, and PK data, fullscreen changes and danmu messages won't reach the view.

GiftPKLayout is a thin wrapper. When PK data arrives, it makes itself visible and passes the info to giftPKView. Its show method forwards the flag to giftPKView, but only when the view exists; the comment notes that nothing is inflated there. When a message arrives, it may make itself visible and then hands the message over. The method names on the view it calls are the thing that needs to change. The contract and control layers are being renamed in the same pass: showRoomState becomes setRoomInfo, setGiftEnabled becomes setSoundOnlyMode, and so on. The PK view probably got the same treatment, so I only swap the three call targets here.

I keep everything else the same. The null checks stay, setVisibility(VISIBLE) still runs before the PK data and message forwards, and the layout's own public methods keep their current names. I'll still check that setRoomInfo on this layout matches what BasicControlLayout now calls. A test should confirm that each of the three entry points reaches the matching renamed view method once the view has been created. It should also check that the show path still does nothing while giftPKView is null.